Once the calendar's date has moved to another month, for example through setDate, choosing a month in the month-name combo that was picked earlier does nothing. The grid stays where it is. Every month choice that differs from the month currently shown should move the date, and the combo should show the current month.

Today setSelectedItem decides whether to act by comparing the incoming item with the selectedItem field. That field only records the last pick made through the combo. When the date changes elsewhere, the field keeps the old month name. After picking April, moving to June, and picking April again, the item equals the stale field and is ignored. I will compare against getSelectedItem() instead. It probably reflects the month the grid actually shows, which is the right baseline. A null item is now always ignored, which matches the old behaviour when nothing had been chosen yet.

The combo also needs to learn when the model changes underneath it. So refreshComboBox will notify it with a CONTENTS_CHANGED ListDataEvent before it invalidates and repaints. A plain repaint does not seem enough to make it pick up the newly shown month. A test should move the date to June, check that the combo reports "June", then pick "April" again and expect April 10.